Several Compose screens paint their surfaces by calling the static helper `BackgroundModifiers.background(modifier, color, shape)` instead of the standard Compose `background` modifier extension. This splits background handling between a project wrapper and the library API and makes modifier chains harder to read. We want every such call to use the standard chained form, with colors and shapes unchanged, so the code follows one idiom.

In this file, two places build a background modifier through `BackgroundModifiers.background`. One uses `root` with the theme's `backgroundContent` color and `ComposeUiHelpers.rectangleShape`, to build the body below the header row. The other uses `Modifier.fillMaxSize()` with the same color and shape, and its result goes into `ClickableModifiers.sheetContent`. Because the receiver is passed as the first argument, these chains read inside-out. Compose's own `androidx.compose.foundation.background` extension takes the same color and shape on a modifier receiver, so each call becomes `receiver.background(color, shape)`. Both call sites pass exactly a color and a shape, which probably lets this work as a drop-in. I still need to confirm that the wrapper adds no behavior beyond forwarding.

The import of `androidx.compose.foundation.background` has to go in, and the same rewrite applies to the other files that use this helper. Order matters. In chains such as clickable-then-background or clip-then-background, the receiver must stay the modifier that was the first argument, so the draw order is kept. A screenshot or semantics test should confirm the same background color and shape on the body and the sheet content.